The staff review model has been renamed to `app.review.Item`, but the staff info binding still expects `StaffReview`. Its item setter, its variable-dispatch cast, its bind pass and its click callback all refer to the old type. The product detail screens should now pass `Item` instances into this block, and the block must accept them. Otherwise the build breaks, or binding fails with a cast error. The displayed fields and click behaviour should not change.

`StaffInfoBinding` refers to `app.review.StaffReview` in four places:
- the cast in `setVariable` for variable id 27,
- the parameter of `setItem`,
- the local `item` read from `mItemModel` in the bind pass,
- the local `item` in `onClick`.

The parent `ProductDetailInfoBinding` is being retyped so that `mItemModel` holds an `Item`. Its `mAdapterModel` becomes `Callback`. That matches the `app.callback.Callback` cast the click-handler branch for id 29 already does. The review list binding is also moving to `ObservableList<app.review.Item>`.

If this class stays on `StaffReview`, assigning to the inherited field no longer type-checks. Any caller handing over an `Item` through `setVariable` would fail the cast. So I change each of those four references to `app.review.Item`. I also update the class doc so it says it binds an Item.

Keeping a `StaffReview` overload or a bridging subclass would only leave two names for one model. That is worth avoiding when every consumer is moving at once. Nothing else in the logic needs to change:
- The dirty-flag handling in `setItem` is unchanged.
- Ids other than 27 and 29 still return false.
- The formatted fields, such as published-at, height and user of type `app.review.User`, are read from the item as before.

I still need to check that `Item` exposes the same accessors the bind pass uses. I also need to check that the layout variable type and other binding classes are updated too.

A test should do three things:
- Call `setVariable(27, item)` with an `Item` and check that it returns true and the views populate.
- Confirm that each of the six formatted fields hides its own view when its value is null.
- Check that a click reaches the `Callback` with the bound item.